The biometric availability check in BiometricHelper is called canAuthenticate2, a name that tells readers nothing and suggests a second variant that doesn't exist. Give it a plain, descriptive name so the two-factor, pattern and PIN screens read clearly.

BiometricHelper.canAuthenticate2 returns true only when BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_WEAK. It is the only availability check, so the trailing "2" is noise, and it is unclear what it was meant to distinguish. In this class, updateBiometricMenu calls it with the activity to decide the switch state together with isUsage2faBiometric. The toggle handler calls it with the application context. PatternLock and PinCodeLock call it too. I rename the method to canAuthenticate. It shares that name with BiometricManager's own method, but the receivers differ, so the calls stay clear.

This is a pure rename. The body, the context argument each caller passes, and the order of storing the choice before checking all stay as they are. Every call site has to follow, including the PinCodeLock Javadoc that names the method. I still need to search the project for any other callers. Compilation proves the rename. Existing behaviour tests of the switch and toggle should pass unchanged.